In the cart, removing a product that has no options, such as a plain bag, can leave the next product's options line hidden. A size-bearing item that moves into that row then shows no "Size: M" text. Each row should show its own product's options, whatever the row showed before.

In CartAdapter's getView, when a product has variant text, the code sets the text and the min and max lines on holder.tvVariantTitle. It never makes the view visible. The else branch sets it to GONE. ListView recycles rows, so a row once bound to a product without a model keeps its options view GONE. When that row is later reused for a product with a model, the text is filled in but stays invisible. An existing comment in the else branch already notes this. The fix is to set VISIBLE in the branch with text, so each bind fully sets visibility both ways. Then the stale comment in the else branch can go. Resetting visibility at the top of every bind would also work, but pairing GONE with an explicit VISIBLE keeps the two states next to each other.

The test in CartTest should set up the recycling case: add a plain product first, then a kurti with "Size: M". It removes the first row through the row menu and confirms with "Yes". It then checks that row 0's variant_title_tv reads "- Size: M" and is VISIBLE. That pins down both the text and the visibility of the reused view.